The use-case factories in this module, GetFilterUseCase_Factory among them, are declared against types with unclear names: fields and constructor parameters are typed as a_2 from kg, and the class implements b_2 from pf. Nothing tells a reader that these are dependency-injection providers and a factory contract. That makes the factories hard to read and review, and it invites mistakes in argument order. The factories should be declared against the standard provider and factory types, so their role is obvious. The construction logic and the order of parameters should stay exactly as they are.

GetFilterUseCase_Factory keeps four providers: app state, assortment, category and coroutine dispatcher. All four are typed a_2, and the class implements b_2. The constructor and the static create take them in the order assortment, appState, category, dispatcher, not in field declaration order. The class comment says every get() builds a new GetFilterUseCase from four providers, and no provider is queried before then. The names a_2 and b_2 say nothing about that role. The shape (a get-style supplier held per dependency, and a factory interface on the generated-style class) matches javax.inject.Provider and dagger.internal.Factory. So I will import those and replace a_2 and b_2 wherever they appear as types.

I am deliberately not changing anything else: parameter order, field names, the get() body and newInstance all stay as they are. Callers rely on the positional order of create(), and since every parameter still shares one raw type, the compiler will not catch a swap. Reordering now would silently break call sites. I am also keeping the raw Provider and Factory rather than adding generic parameters. That keeps this a pure type rename, and the casts in get() stay where they are. Adding generics would be a separate, wider change.

The same rename applies to GetFilterBrandsUseCase_Factory, GetAssortmentUseCase_Factory, GetBannersByCollectionIdUseCase_Factory and probably the other factories in the module. Any module or component code that builds these factories through create() also needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory via create() with stub providers in the documented order. It should check that two get() calls return distinct instances, and that each call queries every provider again.